In MainActivity, the one-minute background timer is cleared from two places. When the activity comes back to the foreground it cancels the timer. When the timer fires, its task sets the field to null on the Timer's own thread. Because these run on different threads without coordination, they can race. The field should be handled consistently so that cancelling and expiry never step on each other.

Right now `backgroundTimer` is read, cancelled and nulled in one place: the foreground path, when the app is not backgrounded and `currentState == STATE_MAIN`. The TimerTask that fires after 60*1000 ms sends the background state and then writes `backgroundTimer = null`, and that happens on the Timer thread. There are two such scheduling sites. Nothing orders the main-thread check-cancel-null sequence against the Timer thread's write. So the null check can pass, the task can clear the field, and then `cancel()` is called on a stale or null reference.

I'll guard each access with a lock on the activity instance. On the main thread that is `synchronized (this)`. Inside the anonymous task it has to be `MainActivity.this`, because `this` there would be the TimerTask, and the lock would be worthless. A lighter option is a volatile field, but it wouldn't make check-then-cancel atomic. The same pattern is going into ChatViewActivity, so doing it here keeps things consistent. The lock doesn't stop `sendBackgroundState` from running just before a cancel. It only keeps the field's state coherent. I should check whether the places where the timer is created also touch the field outside a lock. A test should resume exactly as the timer fires and confirm there is no NullPointerException.